The member centre's Taobao cart and order entries only open the Taobao mobile web pages. The order entry ignores whether the user asked for all their orders or only those placed through this app, because the web order page has no such filter. Both entries should open the account's real cart and order list through Alibaba's trade SDK, keeping the status tab and respecting the all-orders choice. If opening fails, for example because Taobao is not installed, the user should see the reason. The feedback screen should also be titled "客服" instead of "全民优惠".

Today `openTaobaoCart` and `openTaobaoOrders` build an h5.m.taobao.com URL and pass it to `openInTaobao`. For orders, the URL gets a `tabCode` taken from a five-entry table indexed by status: all, waitPay, waitSend, waitConfirm, waitRate. The `allOrders` argument is accepted but dropped, and the Javadoc admits this. The web order page cannot tell orders placed through this app from the rest, so the parameter has no effect. That is the real gap. A URL cannot express the filter, but the Baichuan trade SDK's `AlibcMyOrdersPage` takes both the status and the all-orders flag.

I plan to route both entries through one private helper that calls `AlibcTrade.openByBizCode` with the page, default `AlibcShowParams`, and null for the optional arguments. `AlibcMyCartsPage` handles the cart. The SDK takes the status as an integer, so the string table and the two URL constants go away. `TAOBAO_PACKAGE` stays, since other code here probably still uses it. I will pass the status unchanged and rely on callers keeping to the same 0–4 meaning, which the old table also assumed. That assumption about the SDK's numbering is worth checking. I could extend the URL approach instead, but there is no filter to extend.

Failures arrive on the callback's `onFailure` with a message, and I will show it through `ToastUtil.show`. That way a missing Taobao app, or any other refusal, is visible rather than silent. Success needs no action because the SDK has already opened the page. The `Activity` goes straight to the SDK. Whether `openInTaobao` still has other callers needs a look before I decide whether it stays. Separately, the customer-service screen opened from this class passes the title "全民优惠", which is wrong for that page, so it becomes "客服".

Tests change with this. The member-centre test used to assert that the cart tap starts `WebRedirectActivity` with a cart URL and that the first order tab carries `tabCode=waitPay`. Under Robolectric no Taobao app exists, so the SDK should refuse. The test should then pin down that tapping the cart and the first order tab starts no activity, and that each leaves the toast "未安装手机淘宝". It should reset the shadow toast between the two taps so the second check is independent. The feedback assertion should compare the title with the intent's extra rather than a hard-coded string. Other test and utility changes in the project are separate tidy-ups and do not affect this path.